The invoice list has three related problems. Tapping preview on a row opens whichever invoice was selected last instead of the row that was tapped. Each time the fragment's view is recreated, another search listener is attached to the home activity's search field, and none are ever removed, so old listeners keep firing into views that no longer exist. Cancelling the filter dialog clears the chosen client but leaves the edited date range in place. Preview should open the tapped invoice, search should only drive the current view, and cancelling the filter should restore the previous dates.

Right now the adapter's `preview(pos, holderView)` callback calls `performInvoiceOpenLogic()` without setting `selectedInvoiceItem`. The comment there even says it opens the last selected invoice, not the row at `pos`. The fix is to assign `list[pos]` to `selectedInvoiceItem` before opening, which matches how selection probably works on other row actions. I also drop that comment, because it will no longer be true.

The search watcher is created as an anonymous object inside `onCreateView` and passed straight to `HomeA.searchView.addTextChangedListener`. Nothing keeps a reference to it, so nothing can remove it. The activity outlives the fragment's view, which means every view recreation adds one more watcher. The stale ones still post `TRIGGER_AUTO_COMPLETE` to `handler` and run searches against a dead binding. I'll store the watcher in a nullable field and add `onDestroyView`. There I remove any pending `TRIGGER_AUTO_COMPLETE` messages, detach the watcher from the activity's search view (casting to `HomeA` as the existing code does), and null the field. The removal sits in `onDestroyView` rather than `onDestroy` because the watcher is attached per view, so detaching it there keeps add and remove paired. I guard with `activity?.let` because the activity may already be gone by then. The block comment above the watcher needs updating to say it is removed in `onDestroyView`.

In the filter dialog, cancel resets `selectedClient` but not the dates. The date pickers probably write `fromDate`/`toDate` directly, so cancel should restore them from `fromDateHistory`/`toDateHistory`. Those history fields are probably updated on apply, and I still need to confirm that.

Tests should check three things. Preview on row N opens invoice N even when another row was selected before. After recreating the view several times, one keystroke triggers only one search. Cancelling after changing dates leaves the previous range in effect.